The shop's tab positions (Klett, PONS, other sources) are hardcoded as bare numbers in the premium-content presenter and in the shop pager adapter. If the tab order ever changes, these copies can drift apart, and products would open in the wrong tab. Tab positions should have one shared source.

Right now PremiumContentPresenter picks the tab for a product by setting productGroup to the literal 2 by default, then 0 if isKlettProduct matches, or 1 if isPonsProduct matches. The only explanation of what those numbers mean is a comment. ShopViewPagerAdapter.refreshData separately assumes that pages[0] is the Klett page. Nothing ties these numbers together, so reordering tabs in one place would quietly break the other. The Klett-before-PONS check order matters because showProductsInTabs uses the same order, and I keep it as it is.

I'm referencing named indices in ShopTabsProvider (KLETT_TAB_INDEX, PONS_TAB_INDEX, OBV_TAB_INDEX) from both places rather than adding an enum or a lookup method. It's the smallest change, and behaviour stays identical as long as the values stay 0, 1 and 2. I still need to check that the tab list ShopTabsProvider builds really uses those constants. A test should assert that Klett, PONS and other product names each map to the index of the matching tab in the provider's tab list.